Tapping "report" on a user's data card in the voice room currently opens the report page twice. One copy carries the uid of the user on the card. The other copy is a bare page with no uid, so a report filed from it names nobody. Users see two stacked pages and can easily file against the wrong one. The report action on the data card should open exactly one report page, for the user whose card it is, and then close the card.

In UserDataAvatarDialog, the jubaoTv click listener does two things before dismiss(). First, it navigates through ARouterUtils to "/voice/report" with the "uid" string taken from mMicroUser.getUser().getUserId(). Then it builds a plain Intent for ReportUserActivity with no extras and calls mContext.startActivity on it. A comment even admits the page is opened both ways. So every tap starts two report activities, and one of them has no uid.

The router call is the one to keep, because it carries the uid. Moving the uid onto the Intent and dropping the router would also work. But the router route already exists and is probably how the other entry points reach this page, so I'll keep it. I'll delete the Intent launch along with its comment. After that, the Intent and ReportUserActivity imports in the dialog are unused and should go. dismiss() stays as it is.

The test in ReportJobTest needs to pin down three things: a single launch, the right target, and the right uid. I'll open a room from a snapshot with one user on mic 1 ("7001"). I'll drain whatever the room start itself launched with AppDriver.nextStarted(), so those launches don't count. Then I'll build a MicroUser from the room model's first micro, construct the dialog, call setData and show it, and tap jubao_tv. The test will wait for a started intent, assert that its component is ReportUserActivity and its "uid" extra is "7001", and assert that nextStarted() is then null. That last assertion is what catches a second, uid-less launch. It probably relies on the router in the test setup resolving "/voice/report" to ReportUserActivity, and that mapping still needs a look.